Callers that open the favourite-location dialog need a single way to get a smart location candidate from a possibly-null location plus a list of preferred stations. Today each caller builds it by hand. A stored favourite should keep its saved data but take the given preferred stations, and a null location should still give a usable candidate.

This file has Bundle helpers that put a SmartLocationCandidate into a JsonParcel using SmartLocationCandidateImpl.serializer(). It has no helper that builds a candidate from a raw Location. The view model now exposes isEditMode, taken from whether the candidate's location is already a favourite. So the candidate it receives should be the stored one from History.getSmartLocation, not a bare wrapper that loses the alias and other saved state. I am adding a top-level function next to the existing helpers. It wraps the stored smart location in SmartLocationCandidateImpl and uses copy to replace only preferredStations.

For a null location there is nothing to look up, so I build SmartLocationCandidateImpl with location = null and the given stations. The stations passed in always win over any that are stored. That is intended, but a caller that wants to keep the stored list has to pass it in. Tests should check three things: a stored favourite keeps its alias but takes the new stations, a null location returns a candidate with a null location, and the preferred stations list passes through unchanged. Callers in other files still need a look to switch over to this function.